The app-entry model that every adapter and the edge panel pass around has a meaningless short name, kf2. This makes code like the slot tap handler, the launch helper and the "not installed" helper hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what an app list holds.

Right now qf2's tap handler takes a kf2. It checks whether info.d contains "edgeapp_folder" and, if so, loads the folder's contents as an ArrayList of kf2, then hands them to host.J.b. The static launch and notInstalled helpers also take a kf2 and read its d and e fields. The same type shows up in the adapters jf2, bl2, gf2, if2, AppSlotAdapter and ShortcutContract. Its fields carry the icon (a), label (b), name (c), package (d) and launch target (e).

I'm doing a pure rename of the class to AppEntry. I'm not wrapping it or adding an alias, because a second name would just add confusion. The field names stay as they are for now, to keep this step mechanical. Every declaration, generic argument and listener interface signature has to move together, and so do the unchecked cast in onPostExecute and the if2.a override here. If any are left over, the build fails. Other users probably still need a look, such as persistence code and AppsEdgeView2's J. No behaviour changes, so a compile plus the existing launch and folder flows covers it.